The service implementations, GrantAuthInfoServiceImpl among them, are full of casts around the bean-copy helpers. Every single-object copy is cast back to the VO type it was just given, and every list copy is cast through a raw `List` before it is assigned to a `List<SomeVO>`. This clutters the code, produces unchecked-conversion warnings, and hides element-type mistakes from the compiler. The copy calls should read and type-check cleanly, with the result type coming from the arguments. Runtime behaviour, including null handling and the existing exception catching, must stay exactly as it is.

In GrantAuthInfoServiceImpl each lookup follows the same pattern. The DAO result is copied into a fresh VO with `beanCopy(source, new GrantAuthInfoVO())`, and the returned value is cast to `GrantAuthInfoVO`. Lists are produced with `beansCopy(entities, GrantAuthDetailVO.class)`, which is wrapped in `(List)` and then assigned to a `List<GrantAuthDetailVO>`. The same pattern runs through the paged owner queries, the grant-number query, the detail queries and the duplicate-check query used by `updateByDetailId`. It also appears in many other services: CusHandoverAppServiceImpl, RateLimitInfoServiceImpl, NlsCreditApprovalInfoServiceImpl, SOrgReplaceListFinalServiceImpl and others.

The casts exist only because the copy helpers hand back `Object` and a raw list instead of something tied to their arguments. The fix belongs at that root. The helpers should be typed so that `beanCopy` returns the type of the target instance it receives and `beansCopy` returns a list of the class it receives. Once that holds, every call site can simply drop its cast. I still need to check the helpers' declarations to confirm they are typed that way before I remove any casts.

I could instead add `@SuppressWarnings("unchecked")` at each site, or introduce typed wrapper methods in each service. Both would leave the helpers untyped and spread the problem further. Fixing the helpers once and deleting the casts keeps the call sites shorter and lets the compiler check element types. That is why the raw `(List)` casts go everywhere, including in PsdRscWarnLoanTempHisServiceImpl and RateLimitInfoServiceImpl. In ZxbsLmtPrdContServiceImpl, the inner cast to `ZxbsLmtPrdCont` goes, but the outer `(List<ZxbsLmtPrdContVO>)` cast stays. With a typed helper that outer cast should be redundant rather than wrong.

Runtime behaviour should not move. With generics, the compiler still inserts the checkcast at the assignment, so a wrong type would fail at the same point as the explicit cast did. Null handling is untouched. The `Objects.nonNull` guards stay where they are. The paths that return null on a missing row or on a swallowed exception are unchanged. `pageSet` is still called at the same point relative to the list copy, so the paging fields on the input VO are written back exactly as before. NlsCreditApprovalInfoServiceImpl passes a DAO result straight into `beanCopy` without a null check. What that does with a null source depends on the helper body, which this work does not change.

The `try/catch (Exception e)` blocks around the copies stay where they are, because the helpers presumably still declare or throw checked exceptions. The direct-return methods that declare `throws Exception` also keep that contract. Every other caller of `beanCopy` and `beansCopy` across the project needs a look. Some may rely on the old `Object` return, for example by assigning it to a differently typed variable. Those sites would now fail to compile and need their variable types corrected, not new casts.

For tests, compilation is the first gate, ideally with unchecked warnings visible so none remain at these sites. Beyond that, a test should call `queryByPk`-style methods with a stubbed DAO row and assert that the result is a `GrantAuthInfoVO` or `GrantAuthDetailVO` with the copied field values. It should also call a paged query and assert that every element of the returned list is of the VO class and that the page info on the input VO is set. Finally, it should confirm that a DAO returning null still yields null, so the refactor is shown not to change those outcomes.